Link and project type checks across the controller code compare against bare integers such as 1 and 2, or pass 3 when creating a project. Readers can't tell what kind of link is meant. The checks should name the link or project type they intend, so the code is readable and stays consistent.

In ParentChangeListener, the loop that fixes links after a parent change tests tempLink.getType() == 1 before it resolves the destination as a URI link. The same literal 1 appears in LinkController, CreateLinkRule, LinkInfo and the link creators. The 2 for logical links and the 3 for projects are equally opaque. The model's ITypes interface already holds the type codes. I'll refer to ITypes.TYPE_URI_LINK here and the matching constants elsewhere. I won't add a local constant in each class, because that would scatter the definitions again.

This should be a pure renaming, so behaviour depends on TYPE_URI_LINK really equalling 1, TYPE_LOGICAL_LINK equalling 2 and TYPE_PROJECT equalling 3. I still need to check that in ITypes. Only the import and the comparison change in this listener. The casts to IURILink stay as they are. A test should confirm that a URI link under a moved parent is still repaired, and that logical links are still left untouched.